Across the model classes, each onFault override calls its failure-message parameter `string`. The name says nothing about what the value is, and it hides the meaning when it is passed on to super.onFault and modelCallback.onFailure. Give it a descriptive name everywhere, keeping behaviour unchanged.

In this settlement-info model, every anonymous observer overrides onFault(string: String?). It calls super.onFault(string) and then modelCallback.onFailure(string!!). The same pattern repeats in LoginModel, SelectBankModel, IncomingSignModel and the other BaseModel subclasses. The value is a failure message, so I want to name it `message` in all of them. Then readers see the same wording in the overrides and in the comments next to them. A helper or base-class method that forwards to the callback would remove the duplication, but it would also change structure. I want a pure rename here.

The rename must not touch the call order or the non-null assertion. Base handling still runs first, and a null message still throws at `!!` before onFailure is reached. Some comments mention `string!!`, so those have to change to `message!!`. Kotlin can warn when an override's parameter name differs from the supertype's, so the declared name in the base observer probably still needs a look. A compile, plus the existing failure-path behaviour, is enough to confirm nothing changed.